The model entities all carry a drawable that the scene attaches and detaches, but each entity names it differently. Collider calls it a filter, Trigger calls it a target and Attached calls it an owner. Collider also calls its bounding shape a fixture. The names are misleading: a "filter" or "fixture" in physics code suggests Box2D concepts, not a sprite or a bounding box. Readers of the level-play code keep misreading what gets added to layers. I want one clear, consistent vocabulary across the entities and their callers, with no change in behaviour.

Right now the level-play code attaches Collider drawables to the title layer through getFilter() and wraps them, with the body, in a physics connector. It detaches Trigger drawables from the bottom layer through getTarget(), and adds bar triggers the same way. It attaches Attached (pin) drawables to the aux layer through getOwner(). All three fields hold a sprite-type object from the engine package. The Collider's field holds a b.f.a object while the other two hold a b.d.c object, but every one plays the same role. The names "filter" and "fixture" are the worst, because they collide with Box2D terminology while the field that feeds body creation is really a bounding box.

I'm going with a plain rename over a shared interface or base-class accessor. The types differ between Collider and the others, so a common getter would need generics or a cast. A rename gets most of the readability gain with no risk. In the entity classes, Collider's filter becomes sprite and its fixture becomes boundingBox, Trigger's target becomes sprite, and Attached's owner becomes sprite, with setters and getters renamed to match. Every caller has to follow. That means the connector construction and layer attach/detach calls in this class, BallInfoTask and PauseTask, where pins are removed in three places, and BodyFactory's setters and its body creation from polygon.getBoundingBox(). The Javadoc on Attached and BallInfoTask should use the new words too.

Behaviour must not change. The layer indices (layerTitle, layerBottom, layerAux) and the connector's boolean flags stay as they are. An existing test that builds a level, checks that each entity's drawable is on the expected layer, and checks that it is detached on removal should pass unchanged apart from the accessor names. I'll also grep for any leftover getFilter, getTarget, getOwner or getFixture uses elsewhere in the project.